In the word exercise screen, the play order does not reflect each word's learning status. The code that builds the order is supposed to include words by their isGet value: words marked 7 in all three passes, words marked 1 in two, and words marked 0 in one. Today it picks entries from the shuffle without regard to which word each entry actually is. Separately, a multiple-choice question can offer a wrong answer whose Chinese meaning is identical to the correct one, which makes the question ambiguous. Both problems should be fixed so practice is weighted as intended and every question has exactly one right answer.

The order builder fills listTemp with the positions of listWordInfo, shuffles it, and then runs three passes. In each pass it tests listWordInfo.get(i).isGet, but it adds listTemp.get(i). So the test is made against the word at loop index i while the entry added is a different, shuffled word. The count per pass comes out right, but which words get the extra repetitions is random. A word marked 0 can land in the pass meant only for 7s, and a 7 word may appear only once. The doc comment even describes this mismatch as if it were the design.

The fix is to test the same element that gets added, listWordInfo.get(listTemp.get(i)), in all three passes. Each pass still reshuffles before running, so ordering stays random. I could drop the shuffle and index directly, but the shuffle is what randomizes order within a pass, so I keep it and only change what the test reads. The comment example of 2 words at 7, 3 at 1 and 5 at 0 giving 2, 5 and 10 entries, 17 in all, still holds. I update the wording so it says the check and the add use the same shuffled position. Words with other isGet values are skipped in every pass, which they are not today.

Distractor selection has a second, independent problem. In the branch that builds the answer list, a candidate val is rejected only if it equals mNum or its body_zh is already in listAnswer. Whether listAnswer already holds the correct answer's text at that point is unclear from this branch, so I add an explicit check that rejects any candidate whose body_zh equals that of listWordInfo.get(mNum). The existing continue then keeps the retry loop looking. One edge case needs a look: a list where too few distinct meanings remain could make that loop spin, so I should check how it terminates.

A test should give known isGet values and check that each 7 word shows up three times, each 1 word twice and each 0 word once. It should also set up two words that share body_zh and check that the duplicate never appears as a distractor.